On the register screen, after the activity is recreated (for example after being killed in the background and restored), switching tabs, in both the regular and the USA layouts, can show duplicate or overlapping pages. Old restored fragments stay in the containers alongside the new instances. Tab switching should leave exactly one page per tab visible.

Both tab-switch methods build one transaction over mFragments (or mFragments_USA). They skip the selected index and, for the selected fragment, call show if it is added and otherwise add it to R.id.fragment_container or R.id.fragment_container_usa with no tag. When the activity is recreated, the FragmentManager probably restores the old fragments into those containers, while the lists hold fresh instances. The code only hides or shows what is in the lists, so the restored ones are never hidden and stack under the new page.

My fix is to tag each fragment on add: "tab" + index for the regular container and a separate "usa" + index prefix for the USA one, so the two sets never collide. In the loop, I look up the tag for each position and remove the found fragment when it is not the instance in the list. Removing the stale fragment keeps the current design, where the lists are the source of truth. The alternative, adopting the restored fragment into the list, would need changes to how the lists are built. A test should recreate the activity, switch tabs in each layout, and confirm that each container holds only one fragment per tab.